The anonymous DownloadListener in the loading screen's upgrade download calls its first parameter "token" in every callback. The value is the download URL, so the logs in onDownloadFail and onDownloadStop read as if they print a token. Please name it for what it is, in step with the settings screen's listener, so the upgrade code and its logs are easier to follow. Behaviour stays the same.

Right now LoadingActivity starts the upgrade download with DownloadManager.getInstance(this).download(upgradeInfo.getDownloadUrl(), ...) and passes an anonymous DownloadListener. Every callback calls its first String parameter "token": progress, start, success, pause, fail, resume, stop and waiting. Two callbacks use that value. onDownloadFail logs "onDownloadFail:" plus the value, and onDownloadStop logs "onDownloadStop:" plus it. Anyone reading those lines would guess it is some download handle. The listener is keyed by what we pass to download(), which is the URL, so "url" is the accurate name. SettingActivity's listener gets the same rename at the same time, so both call sites read the same way.

This is a rename and nothing else. The log text, the progress maths, the upgradeDialog.setUpgradeClickable calls, the install on success and the failure Toast all stay the same. A parameter name in an override doesn't change the Java signature, so the DownloadListener interface doesn't have to change for this to compile. Renaming the interface's own parameter would still be a sensible follow-up, and I'll check that separately. Nothing new needs a test. I'll build and make sure all eight callbacks still compile as overrides and that the two log lines still print the value they got.